The cursor-drawing code and its tests use a rectangle type with an unclear name, `u1.c_2`, whose fields are `a`, `b` and `d`. That makes it hard to see which edge of the cursor rect sets x and which set the top and bottom of the line. I want them to use the standard Compose geometry `Rect`, with its named `left`, `top` and `bottom`. The cursor should still be drawn exactly as today, and the existing clamping, snapping and minimum-width tests should still pass.

Today `SheetActionFunction` gets a cursor rect from `layout.value.getCursorRect(transformed)`. When there is no layout, it builds an all-zero `u1.c_2` instead. It starts x at `rect.a` plus half the floored, at-least-one cursor width, clamps and snaps x, then packs `rect.b` and `rect.d` as the y values of the start and end points. The comment beside this names `rect.b` and `rect.d`, so the code only makes sense if you already know that `a`, `b` and `d` are left, top and bottom. The tests build `u1.c_2(...)` by hand, and `CallbackDispatcherTest` passes one to `v1.i0_2`.

I plan to switch everything to the fully qualified `androidx.compose.ui.geometry.Rect` and read `left`, `top` and `bottom`. I won't add a local alias or an extension that maps the letters to names, because that would keep the unclear type alive. The constructor argument order stays the same (left, top, right, bottom), so the test literals change only in type. The `cursor` helper in `SheetActionFunctionTest` takes `androidx.compose.ui.geometry.Rect?`. `getCursorRect` and `v1.i0_2` probably need to agree on this type as well, and I still need to check those declarations.

Behaviour must not change. The fallback rect stays all zeros, and the test that passes a null rect still expects `1f, 0f, 0f, 2f`. The existing cases already pin down the edge cases. At x=98.2 with density 1.5, the right clamp takes x to 98.5 with width 3. At x=-1 the left bound wins and x becomes 1.5. At density 0.2 the width is forced to 1 and x snaps to 10.5. With alpha 0, the cursor helper returns null. These cases must still produce the same values, which shows that top and bottom are read from the right fields; since each test rect has equal left and right, they do not tell left apart from right.